In MainActivity, the two pages inflated for the welcome pager are held in fields named view1 and view2. Those names say nothing about which layout each one holds. The class uses them far apart: in the OEM skin loading, in view setup, and inside the message handler that swaps the skip button's background. A reader has to go back to the inflate calls to learn that one is the welcome screen and the other is the Wi-Fi setup screen. I want these fields named after the pages they hold, with no change in behaviour.

Today MainActivity inflates R.layout.welcome into view1 and R.layout.wifiset into view2. It adds both to viewList for the pager. It then looks up child views through them. From view1 it gets start_ImageButton, gate_IV and welcome_IV. From view2 it gets skip_ImageButton and connectWifi_IV. loadOemSkin sets the OEM_BG drawable as the background of both when that file exists. The Handler's handleMessage also reaches into view2 to find R.id.skip_imageButton. In case 0 it sets the skip selector. In case 1, when index is 1, it sets the next selector before it calls startBindScreenActivity.

The problem is only readability. The numeric names stand for page order, not content. When I read the handler I can't tell which screen holds the skip button without tracing back to the inflate calls. I'll rename view1 to welcomeView and view2 to wifiSetView, which matches the layout resources they come from.

I'm choosing a plain rename over a larger restructuring. I could fold the page views into viewList and index into it, or cache the skip button and use that field in the handler, since skip_ImageButton already points to the same view. Both would change how the code is organised, and the handler's repeated findViewById is a separate cleanup. Keeping this to a rename keeps it mechanical and easy to review. Every use keeps the same order and the same calls. The handler still calls findViewById on the Wi-Fi page as it does now.

These are private fields, so the rename stays inside this class. The usages I need to update are the field declarations, loadOemSkin, the inflate and viewList block, the findViewById lookups for the start button, gate and welcome images, the skip button and the connect-Wi-Fi image, and both handler cases. I should search the class once more for any other view1 or view2 reference, for example in a pager adapter or listener. If one is missed, the compiler will flag it, since the old names will no longer exist. I'll also check that no local variable or parameter already uses either new name, so nothing is shadowed.

No behaviour should change, so the tests are regression checks. On first launch the welcome page should show with the start button focused and the start selector background. Paging to the Wi-Fi page should show the skip button. With an OEM background file present, both pages should show it. The gate image should be replaced when OEM_GATE exists. Message 0, and message 1 when index is 1, should still restyle the skip button on the Wi-Fi page. Message 1 with index 1 should switch it to the next selector and then start the bind-screen activity.